The channel networking code no longer builds against the updated core SDK and account module APIs. User data, account type and account id lookups fail to resolve, and tracking calls cannot take parameter maps that hold null values. The channel module should compile and behave as before.

Right now viVoCheckOrderStatus fetches user data with an explicit getUserData() call. channelTrack reads accountType and accountId from MHYCombo.accountModule() as properties and takes a HashMap<String, Any>. After the API update these probably no longer line up. User data is exposed in a way that Kotlin reads as the userData property. The account module probably declares getAccountType() and getAccountId() as plain functions, so property syntax does not resolve. Callers probably want to put null values into the tracking map. I'll match each call site to the current declarations instead of adding shims or casts here. CNChannelPlatform gets the same userData fix, and PlatformTools.kibanaReport is widened to Map<String, ?>, so the wider map type has somewhere to go.

Behaviour should stay the same. channelTrack still writes "stage" into the caller's map and overwrites any existing key. A missing account module still falls back to "". viVoCheckOrderStatus still fails at once, without a request, when user data is null. I'll still check that ComboTracker.channelLog accepts a map whose values may be null. A test should pin down three things. First, channelTrack with a null value in the map reaches channelLog with "stage" set. Second, the account fields come through as empty strings when no module is present. Third, the null-user path in viVoCheckOrderStatus sends nothing.